The setup form still refers to the old names for the screen switcher and the IMAP folder list, even though the rest of the app now uses the newer class names. The code should build again, and choosing AOL during setup should keep selecting "Inbox" as the mailbox, as it did before.

In SetupForm, the AOL preset sets the chosen mailbox to "Inbox" through ImapFolderList.selectedMailbox. The back command, when setupStep is 1 or below, returns through ScreenManager.showScreen with 3 in the "newaccount" and "newmailboxfromlogin" modes and 4 otherwise. Elsewhere in the project these classes are being referred to as ScreenNavigator and MailboxPicker, and ServerResponseHandler, Poller, HelpForm and others already call those names. So the old references here probably no longer resolve. I will point this file at ScreenNavigator.showScreen and MailboxPicker.selectedMailbox, keeping the same screen numbers and the same "Inbox" value. A compatibility alias is not worth it, because every caller is switching over together.

AccountSetupForm sets MailboxPicker.selectedMailbox as well, so both setup paths write one field. HelpForm now resets AccountSetupForm's fields, not SetupForm's, so it is worth checking whether SetupForm is still reached at all. A test should check that choosing AOL leaves MailboxPicker.selectedMailbox at "Inbox", and that back at step 1 shows screen 3 in the two new-account modes and screen 4 otherwise.